The job tests each carry private copies of the same helpers: one adds a hand-made bill through the API as if from another device, one fetches a page the way the WebView would, and two find a view by its text and tap it. ReportJobTest has its own versions. These copies already differ from the ones in other test classes, for example in whether hidden views can match and what a failure reports. The report test should use one shared set of host helpers, so that every job test finds, taps and seeds data the same way.

ReportJobTest seeds two bills with a private addBill. It builds the billAdd JSON for a custom bill of three monthly periods of 500, first due in five days, and asserts the reply code with assertEquals. It fetches the report page with a private page method that opens the URL and reads it through a Scanner. It navigates with a private tap and find. That find walks the view tree for a TextView with exactly the given text, and on the way back up it prefers a clickable parent over a non-clickable child. It never checks whether a view is shown, so a matching text in a hidden tab or fragment can win. It also has no idea of list items. BillDetailJobsTest builds the same bill JSON, and it and AccountJobsTest carry their own HTTP and tapping code.

The need is consolidation. The same bill-adding code now lives in Host as addBill(token, title, n). It throws an AssertionError carrying the whole reply when the code is not 1, which is a more useful failure than a bare number mismatch. Host also gets a find that only looks at shown views and matches text with contentEquals. On top of it sits target, which climbs from the matched text to the first view that has click listeners or is clickable, or that is the direct child of an AdapterView. It fails with the visible texts under the root when nothing can be tapped. Here I call Host.addBill(token, "房租", 3) and Host.addBill(token, "燃气费", 3). The 3 keeps the old behaviour of this test, which always sent bill_num 3.

I could keep the local find and make only tap shared. But then this test's long-click on the 燃气费 row would still rely on the old rule that ignores visibility, while the tab taps use the new rule, and the two could land on different views. So I use target for the long-click too. target climbs to a clickable ancestor, which should be the row that owns the long-click listener, and performLongClick goes to that view. Whether the bill list's row is clickable and so reached this way still needs a look, though the waitFor on "删除成功" will show it.

For the page fetch I use Host.http(url, null). BillDetailJobsTest passes a form map to the same helper for its POST, so null should mean a plain GET that returns the body as a string. I need to confirm that Host.http really behaves that way for a null form, and that it decodes UTF-8. The regex matches on the Chinese title 房租, so a wrong charset would make row.find() fail.

After the private helpers go, the JsonObject, ViewGroup, InputStream, URL, StandardCharsets, LocalDate and Scanner imports are no longer used. I add static imports for Host.http, Host.tap and Host.target. TextView stays imported, since the rest of the class may still use it, and I will check that. The fragment helper stays local, because only this test needs it. The other test classes move to the same helpers at the same time.

The test itself pins the behaviour. Two bills are added remotely and the row for 燃气费 is found under the recycler view and deleted through the dialog's 确定 button. The server count is asserted, and the report page still links 房租 through openBill with an id that opens the bill detail showing "手动记账   房租". If Host.find's check on isShown were wrong, the taps on the tab layout and the dialog's decor view would fail with the tree's texts in the message. That message gives the next failure a clear cause.